This resume-preview binding class doesn't compile against the rest of the project. Its imports name two single-letter types, `a` and `b`, whose meaning is unclear, and every view id is read from `R.ViewIds`. The other binding classes already use `ViewBinding` and `ViewBindings`, and all of them need their ids read from the standard `R.id` resource class. I want this class to build and to read like its siblings: it should implement the usual view-binding interface and look up its views by their `R.id` names. Its behaviour should not change, so screens that inflate the resume preview keep working.

Today `ApplicantResumePreviewBinding` implements a type imported as `android.viewbinding.a`. It calls `findChildViewById` on another type imported as `android.viewbinding.b`. It is unclear what these single-letter names stand for. The sibling bindings, such as `RechargeBinding`, `OfflineStoreRegister3Binding` and `InterviewDetailsBinding`, already implement `ViewBinding` and call `ViewBindings.findChildViewById`. So this class is the odd one out in its imports and interface. The second problem affects all of these classes alike: each id is written as `R.ViewIds.something`. The project's generated resources expose view ids under `R.id`, so those references probably don't resolve and the module won't build.

The fix is a straight rename. I'll switch the two imports to `ViewBinding` and `ViewBindings` and have the class implement `ViewBinding`. Every `R.ViewIds.x` becomes `R.id.x`, both in the `id` variable that records which view is being looked up and in the lookup call itself. I could add local aliases or a shim so the old names keep resolving, but that would hide the inconsistency instead of removing it. The siblings show the standard names are the ones the code expects.

I'm keeping the structure of `bind` as it is. That covers the nested null checks, the ordering, the early `IncludeTitleNewBinding.bind(appBar)` call before the buttons are looked up, and the explicit casts to `Button`, `FrameLayout` and `LinearLayout`. The siblings use a labelled `missingId` block and uncast generic lookups. Converting this method to that style would be a bigger change than compiling requires, so I'll leave it. The main edge case is keeping each `id` assignment paired with the same resource as its lookup. That way a missing view is still reported under the right id after the rename. The layout's id names (`appBarView`, `btn_ignore`, `btn_invitation_communication`, `btn_send`, `content`, `ll_action`) must also still exist as written, which I'll confirm against the layout XML.

The same `R.ViewIds` to `R.id` rename has to go through every other binding class, including the three siblings mentioned. Any other class still importing the single-letter types needs a look too. A test should inflate the resume-preview layout, call `bind` on its root, and check that every field is non-null. It should also check that `appBar` wraps the included title binding. A second case should remove one child, for example `btn_send`, and assert that binding fails and names that id, not a neighbouring one.